In the gallery grid, cells whose URL is empty sometimes show a thumbnail that belongs to another item. This happens when a recycled cell had loaded a picture earlier. Sometimes the old image even appears a moment later. Separately, returning to the grid can jump the list back to an earlier saved position when it shouldn't. Empty-URL cells should show nothing, and the saved position should be restored only once.

The adapter's bind step sets the thumbnail height, tags the container with the position, and, when the URL is not null or empty, enqueues a Coil ImageRequest targeting vh.imgThumb. When the URL is empty it does nothing. With RecyclerView recycling, an empty-URL cell therefore keeps whatever drawable the previous binding left. If that earlier request is still in flight, it can also finish and paint a stale image. The fix in the else branch is to cancel any pending request with Coil's dispose() extension on the ImageView, then clear the drawable with setImageDrawable(null). Both are needed, because clearing alone loses the race to a late request. I still need to import coil.dispose. I considered letting the request handle an empty data value, but skipping the load keeps the existing "empty URL starts no image request" intent clear.

In the scroll-restoring code, scrollToPosition(currentItem) runs whenever root is non-null and currentItem >= 0. Since currentItem is never reset, every later pass through that code scrolls back again. I'll set it to -1 after scrolling so the restore happens once. A test should bind a cell with a URL, rebind it with an empty URL, and confirm it shows no drawable. It should also check that a second pass through the restore code leaves the scroll position unchanged.